The generated Epoxy data-binding models for the rewards specials screen, such as the product tile, partner, section title and empty state models, use short, unclear method names (m, n, J, K, y, a, b, c, u, v, i and others) and loosely typed `Object` parameters. They do not line up with the method names and signatures that `DataBindingEpoxyModel` and `EpoxyModel` expose, so these models cannot be relied on to compile against the library or to be called back by it. They should override the library's real methods with matching parameter types, so that binding, unbinding, diffing, validation and adding to a controller work as Epoxy expects.

Today each generated model declares `@Override` methods with single-letter names. `J(ViewDataBinding)` pushes every attribute through `binding.O(id, value)` and throws `IllegalStateException` when that returns false. `K(binding, previousModel)` diffs against a previous model of the same class, falling back to `J` otherwise. `y` unbinds through `holder.a.P()`, and `i()` returns the layout. Several hooks (`a`, `b`, `u`, `v`) take a bare `Object` and cast it to `DataBindingEpoxyModel.DataBindingHolder`. None of these names mean anything, and they probably do not correspond to anything the Epoxy base classes declare, so `@Override` either fails or binds to the wrong method.

My fix is to rename every hook to the library's real API and to use the library's parameter shapes. `m`/`n` become the `id(long)` and `id(CharSequence)` overloads, and the chaining `id(String)` now calls `super.id(key)`. `J`/`K` become the two `setDataBindingVariables` overloads, with the internal fallback call updated to match. `O` becomes `setVariable`, `y` becomes `unbind` calling `holder.getDataBinding().unbind()`, and `i` becomes `getDefaultLayout`. The pre-bind and post-bind hooks become `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the two message texts stay as they are. `handlePreBind` is why `EpoxyViewHolder` has to be imported. The visibility callbacks become `onVisibilityChanged` and `onVisibilityStateChanged`, now typed on `DataBindingHolder`.

One alternative would be to keep the odd names and add thin forwarding methods with the real names. That would leave two sets of entry points and untyped `Object` signatures, so I prefer a straight rename with typed parameters. I am also dropping the empty `G(EpoxyHolder)` and `v(int, Object)` overrides. They only cast and did nothing, and no matching library method needs them. For `addTo`, I am replacing the direct `controller.addInternal(this)` plus `d(controller)` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I need to confirm that the base `addTo` probably performs the internal add, so the model is added exactly once.

Some edge cases need watching. The `id` overloads for `long`, `CharSequence` and `String` must still resolve without ambiguity; a `String` argument picks the most specific overload. The casts inside `handlePostBind`, `handlePreBind` and `onVisibilityChanged` become redundant once the parameter is already `DataBindingHolder`, but they are harmless. The diff logic keeps the same null-first-then-`equals` order. The variable ids stay the same (43, 33, 169 here, and 117 and 217 in the sibling models). The layout resource returned also stays the same.

The same rename has to be applied consistently across all the sibling generated models. That includes the partner, section title and empty state models. The empty state model also has an `onBind` helper that calls `r()`, which still needs a look. Anything else in these files that calls the old letters, such as other generated setters and `equals`/`hashCode` helpers, probably needs the same treatment. Otherwise the files will not compile.

A test should cover the following:
- Binding with a previous model of a different type sets all variables.
- Binding against a same-type previous model calls `setVariable` only for changed attributes.
- A `false` return from `setVariable` throws with the existing message.
- `unbind` calls `unbind()` on the holder's binding.
- `getDefaultLayout` returns the specials product tile layout.
- `addTo` leaves the model in the controller exactly once.